The screen state machines are hard to read and maintain because the same concepts have different names everywhere. Each screen builds its StateMachineDefinition with its own parameter labels for the allowed states, the accepted inputs, the state-independent transition lambda, the initial state and the end states. The state-value properties also carry unclear numeric suffixes such as keyStatus3, obstacleStatus3 and functionStatus2. The MLB drive correction screen should use one consistent vocabulary for both, matching the other MLB and PPE screens, so that readers can compare screens directly. Its behaviour must not change.

Right now the MLB drive correction sub state machine passes availableStates, availableInputTypes, checkForTransition, initialState and globalSubStates to StateMachineDefinition. MLBDriveState, MLBScenarioSelectionState and PPEDriveCorrectionState each use yet another set of labels for the same slots. The transition lambda then reads stateValues.keyStatus3, obstacleStatus3 and stoppingReasonStatus, and the two start helpers compare values.functionStatus2 against FunctionStatusMLB.IN_PROGRESS. The numbered names don't tell the reader anything, and since each screen has its own numbering, code that looks the same across screens doesn't read the same.

The fix is to move every call site to one shared set of names: states, supportedInputs, stateIndependentTransitions, initialState and finalStates. The state-value accessors become plain keyStatus, obstacleStatus and functionStatus. I'm renaming at the source rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the point is for every screen to read identically. So the definition's parameter names and the value accessors are renamed wherever they are declared, and every screen has to move together. That includes the scenario selection import of functionStatus and its MessageReceivedInput check, the PPE drive correction values, and MLBDriveState's userAction import. Anything still compiling against the old names will break, so I'll check the rest of the project for remaining references.

In this file the slot formerly labelled globalSubStates now receives finalStates. It's an empty set either way, so nothing changes in practice, but I should confirm the slot really means end states. The isStoppingRequired call here is positional, so only the arguments change. The guard that avoids re-entering PausedAndHoldKeyInterruption and the early return that skips the stopping check keep their current logic. They just read keyStatus now.

Tests should show that behaviour is identical. An invalid or out-of-range key status should move to PausedAndHoldKeyInterruption unless the machine is already in it. A stop condition should emit the side effect while the sub state stays the same. getTransitionForStartParking should return ParkingForward only for IN_PROGRESS and RequestedParkingForward for anything else, PAUSED included. getTransitionForStartUndoing should do the same for ParkingBackward and RequestedParkingBackward. The machine should still start in Init built from the initial values.